Login checks and the stored user id are read through more than one accessor across the app: PreferenceHelper in some places, UserInfoManager in others. The module list's three-lines share report should read login state and uid from the same account preferences source the rest of the app is moving to, so they stay consistent.

Right now reportThreeLinesShare in ModuleListActivity asks PreferenceHelper.getInstance().isLoggedIn() and, when that is true, reads the "uid" string from the same helper. Otherwise uid stays null, and the device id comes from DeviceUtil either way. Other places, such as StatisticUtil, NewsCardFragment, VIPCheckNowManager and MarketForecast, are being pointed at UserAccountPrefs. MarketForecast already imports it next to PreferenceHelper. If this activity stays on PreferenceHelper, it could report a different login state than the rest of the app. I swap the import and both calls to UserAccountPrefs and keep the same method names. That avoids wrapping or adapting anything.

The logic stays the same. A logged-out user still sends a null uid, and the key is still "uid". I should confirm that UserAccountPrefs.getString("uid") returns the value the old helper did. I also need to look for any leftover PreferenceHelper users in the other files that change with this one. A test should pin down two cases: a logged-in user gets the stored uid in the report, and a logged-out user sends null.